Football matches show the wrong status text. Instead of labels such as first half or finished, the status string shows sport names, and minute-prefixed statuses read oddly. The status shown for a football match should be its actual match-status label, so that scores read correctly.

The status-text method in Football looks up `ScoreStatic.sportNames[status]`. When status is 1 or 3, it puts a space, the `processTime` minute count and an apostrophe in front of that lookup. The class doc comment also says statuses index `sportNames`, so the wrong array is written into the comment as well as used in the code. That array is probably a list of sport names and not football match states. `ScoreStatic` also has `footballMatchStatusArray`, which is the table made for this purpose, so the fix is to index that array in both branches and correct the comment.

I keep the minute-prefix logic and the status 1 and 3 condition as they are. I still need to check that `footballMatchStatusArray` is longer than the largest status value a match can have, or an out-of-range index will throw. A test should check each known status against its expected label. It should also check that statuses 1 and 3 keep the minute prefix.